The sign-up and account-restore fragments carry needless noise: explicit `(String) null` casts when passing null, and one- or two-letter local names like `c`, `r`, `m`. This makes the verification-code flow harder to read and review. I'd like it cleaned up without changing behaviour.

In ConfirmCodeFragment, `fillCodeDigits` turns the code into a char array named `c` and writes `c[0]` through `c[3]` into the four input boxes. The fragment-opening method calls `addToBackStack((String) null)`. The same cast appears in SignUpFragment. RegisterFragment and RestoreConfirmFragment pass `(String) null` to `ApiRequests.registerDevice`. The SMS handler in RestoreConfirmFragment builds a `Pattern` from a separate string variable and uses short names like `r` and `m`.

A cast on null only matters when overload resolution needs it. `addToBackStack` takes a single String, so a bare null compiles the same way. For `registerDevice`, I still need to check that no sibling overload accepts a different reference type in that position. If one does, dropping the cast makes the call ambiguous. Renaming `c` to `digits` is purely cosmetic. `fillCodeDigits` still indexes four characters without a length check, and that stays as it is. Checks should confirm that a four-digit code like "1234" still fills the boxes in order, that back navigation still restores the previous fragment, and that the SMS regex still extracts the first four-digit run.